The generated serializers, including the poster row one, build their descriptors with a local `GeneratedDescriptor` type and not the descriptor class the kotlinx.serialization runtime provides. That class should be used everywhere. Element names, indices and optional flags must stay exactly as they are.

In `PosterRowSerializer`'s static block, the "poster" descriptor is built as a `GeneratedDescriptor` with 12 elements. Each element is added with `addElement(name, false)`, and the result is stored in `descriptor`, a `SerialDescriptor`. Serializers such as `PostersListSerializer`, `CommentDataSerializer`, `CastSkipSerializer` and `ParentalControlSerializer` follow the same pattern. What I want is kotlinx.serialization's own `PluginGeneratedSerialDescriptor`. It takes the same constructor arguments (serial name, owning serializer, element count) and offers the same `addElement`. So I swap the type at each construction site and import it from `kotlinx.serialization.internal`. The calls, their order and the false flags stay untouched.

Adding an adapter or subclass would keep the local name alive, so I don't. A direct swap is smaller. This has to happen in every serializer that still uses `GeneratedDescriptor`, including ones outside this set. After that, whether the local class can be deleted still needs a look. A test should check that the poster descriptor reports serial name "poster", 12 elements, and "id" at index 0, all non-optional. It should also confirm that a round trip with missing or null fields still yields nulls.